The error-handling callbacks for the attendee profile screen implement an opaquely named interface, rx.c.b_2, and forward to fragment methods named like _lambda$onViewCreated$34. That makes them hard to read, trace and maintain. They should use the standard RxJava Action1 type and call handlers whose names say what they do.

ErrorAction keeps a reference to an AttendeeProfileFragment. It implements rx.c.b_2, its factory returns that type, and call casts the argument to Throwable and passes it to _lambda$onViewCreated$34. Neither the interface name nor the method name says anything about what happens. The same pattern shows up in sibling classes across the profiles, note and guide packages. So I'm changing all of them together to rx.functions.Action1 and to descriptive fragment methods. Here the target is showLoadError, since this action shows the load error on the fragment.

The fragment method also needs renaming, and so do any other callers of create, which probably still refer to the old type. Behaviour does not change. The fragment stays referenced for as long as the action is subscribed, and a non-Throwable argument still throws ClassCastException. A test should check that create returns an Action1 and that calling it with a Throwable reaches showLoadError on that same fragment.